The game activities each call their own differently named FloatViewHelper methods for the round-end dialog and the out-of-stamina dialog, and the click callback's method has an inconsistent name. The same dialogs should be reached through one consistent set of names across the screens, so they stay easy to maintain.

Right now, in this activity, the anonymous ClickCallback overrides onClicked and forwards to handleClick. The pass path calls FloatViewHelper.showPassView, and the path where TiliManager.canPlay refuses calls showTiliView with a VipAdListener. Cut10Activity does the same two jobs through showRoundEnd and showTiliEmpty. These names describe the same two dialogs, the "play again" float and the no-tili float. The helper is being consolidated around showNextTimeFloat and showNoTiliFloat, and the callback method is being renamed to onViewClick. So this file has to follow, or it will stop compiling.

I keep the argument lists exactly as they are: floatLayout, pointKey, adKey, the two booleans true, true, and the listener. Only the names change, so the onAction handling for index 0 and index 1 stays as it is. Other ClickCallback implementers in the project probably need the same rename, and I still have to check them. A compile of the whole project is the real check. A quick manual run should then confirm that the pass dialog's two actions and the no-tili dialog still behave as they did before.